The status bar's view binding class, like the other binding classes for control_panel, chat_settings and the record list, implements an interface and uses nullability annotations with unclear names (c_2, o0_2, q0_2). Readers cannot tell what contract the class meets. Lint and Kotlin callers also get no useful nullness information. The binding classes should instead use the standard AndroidX view binding contract and the AndroidX non-null and nullable annotations. Their behaviour must stay exactly the same: the same views, the same non-null guarantees, and the same missing-view failure in bind.

StatusBarBinding holds final references to the status_bar layout's LinearLayout root, containerLayout, stateText, titleText and subtitleText. It implements c_2 and marks every field, constructor parameter and return value with o0_2. The optional parent in the three-argument inflate carries q0_2. The comments already make the meaning clear. bind throws before construction if any view is missing, so everything is non-null except the parent. The annotation names hide that. Tools that recognise AndroidX nullness annotations cannot use them to warn callers or to give Kotlin proper platform types.

The fix is a one-to-one swap. c_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, and q0_2 becomes androidx.annotation.Nullable. I apply exactly the same mapping at every site. The only Nullable stays on the inflate parent, which is legitimately null when attachToParent is false. I am not rewriting the bodies of inflate or bind, and I am not changing the field order in the lookup. The root accessor keeps its current name, f(), with @Override. I still need to check that f() really satisfies the method the ViewBinding interface on this classpath declares, so that the override still compiles. Renaming the accessor would ripple into callers, so I keep that out of this change.

The same substitution has to land in ControlPanelBinding, ChatSettingsBinding, RecordListViewBinding and the remaining binding classes, so that none still uses the old types. The build must have the androidx viewbinding and annotation artifacts available to this module, which probably needs a look at its dependencies. Any code that refers to c_2 as a type, for example to treat bindings generically, probably needs to move to ViewBinding as well.

Tests should confirm that nothing observable changes. Inflating status_bar should return a binding whose root accessor gives the layout's LinearLayout root, not the parent. Every field should be non-null. Binding a tree that lacks one of the views should still throw and report the first missing id in field order. A compile-level check that each binding can be assigned to ViewBinding pins down the new contract.